The Java classes produced for the EO list structure (index-of, last-index-of, contains and their recursive helpers) name their local variables with opaque numbered names such as cond_len1, num_len110, if_value2, ret4 and pos5. These names say nothing about what each value means in the EO source, so the code is hard to read, review or debug against list.eo. Every such local should get a name that says what it holds, for example the emptiness test, the zero value, the sentinel, the recursive call or the previous tuple. Behaviour, structure and PhSafe locations must stay exactly as they are.

The apply method of EOlist$17$2$1 builds the body of last-index-of's rec-last-index-of. It asks whether tup.length equals a number made from all-zero bytes. If so, it returns a sentinel number built from other bytes. If not, it asks whether tup.value equals wanted, which is reached through rho.take("ρ"). On a match it returns tup.prev.length. Otherwise it recurses through rho.ρ's rec-last-index-of on tup.prev. The logic reads correctly, but the locals are numbered fragments like cond_len1, num_len10, bytes_len10, if_len11, num_len110, cond_value2, wanted20, len3, ret4 and pos5. Each variable is reassigned at least once as it is wrapped in PhMethod, PhCopy, PhWith or PhSafe, so a reader has to trace each chain to learn what it stands for.

The cause is purely one of naming. The numeric suffixes seem to follow nesting positions and carry no meaning. That gets worse where two similar chains appear together: num_len10 and num_len110 are both numbers built from bytes, yet one is the zero being compared with and the other is the value returned. The comments already describe the roles ("stop condition", "sentinel", "recursion goes through rho.ρ"), so the names should match the comments.

I'll rename by role. The emptiness test becomes isEmpty, its argument zero with zeroBytes, the outer if ifEmpty, and its then-value sentinel with sentinelBytes. The value test becomes isWanted, its argument wanted, and its if ifWanted. The match result becomes prevLength, the recursive call recursion, and its argument prev. I'm choosing role names over a consistent scheme such as cond_/if_ prefixes with clearer suffixes, because the sibling classes share the same shapes. EOlist$16$2$2 has the same emptiness test and sentinel, and EOlist$18$1 builds the same sentinel. Using identical names there (isEmpty, zero, sentinel, ifEmpty) lets a reader spot the common pattern across files. The same reasoning covers EOlist$17$1, where ret9 and pos10 become recursion and origin, and EOlist$18, where formation2 becomes contains and EOlist$18$1 ends in isMissing and contains. The remaining list classes probably need the same treatment and still need a look.

The one real risk is a slip in the rewiring. Every PhWith argument has to keep pointing at the same object. The zero must go into isEmpty's α0, the sentinel into ifEmpty's α0, prevLength into ifWanted's α0 and recursion into its α1, and ifWanted into ifEmpty's α1. The final return must stay the fully wrapped ifEmpty. Reassignment order matters because each name is rebound. PhSafe must be applied to the latest binding, and a stale reference would silently drop a wrapper. All PhSafe arguments (file name, line and column, locator strings) and the byte arrays stay untouched. A name must also not clash with an earlier local in the same method, which is why the recursive call's argument is prev and not a reused name.

I'll leave the comments as they are, since they still match the new names and now read naturally next to them. No public surface changes, because these are method-local names inside package-private classes.

For tests, the existing EO list tests should pass unchanged. That is the real check, since behaviour must be identical. They should confirm that last-index-of returns the sentinel on an empty list, finds the last occurrence rather than the first, and returns the expected index when the match is the final element. index-of and contains should keep returning the same results, including contains being false when index-of yields the sentinel. PhSafe locations are also worth a check: an error raised inside these bodies should still report list.last-index-of.rec-last-index-of.φ at the same line and column.